BenefitListBean declares its own statusCode and message, with their getters and setters, instead of sharing the project's common result type the way other response beans already do. Callers cannot treat it as a standard result. It should behave like every other result bean, with the same status handling and no duplicated fields.

Right now BenefitListBean carries private statusCode and message strings plus hand-written getters and setters. Alongside them it holds its own total and a list of DataBean. QueryPersonInfoEntity in the same package already extends com.pritator.jc.base.bean.BaseResultEntity. So the duplication here is just drift, and it keeps generic result handling from accepting this bean. I'll make the class extend BaseResultEntity and drop the two fields and their accessors. total and data stay as they are. GeniusQrBean and BenefitDetailBean get the same treatment.

The edge case is JSON mapping. The parser has to find statusCode and message on the superclass under the same names and types, and the success check must still compare against the string "200" as the class comment says. I still need to check that BaseResultEntity declares statusCode as a String with getStatusCode and getMessage accessors. I also need to check that callers of getStatusCode still compile and behave the same. A test should parse a sample list response and confirm that statusCode, message, total and data all come through.